The account-settings test for the Terms and Privacy rows only checks that the web view is opened with the right URL. It never checks that the local test server actually serves those pages. A missing or misconfigured page would go unnoticed, so the test should confirm the page loads.

Right now the loop over `settings_tc`/`terms.html` and `settings_pp`/`privacy.html` taps each row. It asserts that navigation lands on `webViewFragment` and that the fragment's "url" argument equals the expected address on the local test server, then presses back. That proves the link is built correctly but says nothing about whether the server answers. Other parts of this work probably set up serving of those pages, and I want the test to pin that down.

I'll keep the URL assertion and then open a plain `HttpURLConnection` to the same URL. Driving the WebView and waiting for it to render would be slower and flakier than a direct request. The request should assert three things: status 200, content type exactly "text/html; charset=utf-8", and a body starting with "<!DOCTYPE html>". Together these catch a 404, a wrong MIME type, or an error page. Whoever serves the page still needs a look, to confirm it sets that exact charset header. The imports for `URL` and `HttpURLConnection` are needed too.